The rate accessors in StatusReporter are misnamed: the "muscle" accessor returns the body fat rate, the "fat" accessor returns the muscle rate, and two differently named accessors both return the water rate. Readers are misled. The names should match the rates they return, and no calculated mass should change.

In StatusReporter, getMuscleRate delegates to NutritionCalculator.instance.getBodyFatRate and getFatRate delegates to getMuscleRate. getMetricIRate and getComponentRate both return the water rate. I am renaming each accessor after the rate it actually returns and folding the two water accessors into one. In DefaultCalculator and BabyCalculator, every mass method then has to call the new name that returns the same rate it reads today. That keeps this a pure rename with no change to results. The water accessor is an easy choice, since both old names returned the same value.

Once the names are honest, getMuscleMass visibly reads the body fat rate and getFatMass reads the muscle rate. That pairing needs its own separate look, not a quiet fix hidden inside a rename. Any other callers of the removed names still need checking, and they will fail to compile until updated. Tests should pin each mass method to weight times its rate divided by 100, with values unchanged.